The logistics screen's row types are bare integers: 1 for the top address header and 0 for a tracking node. They are repeated in the adapter's registration, in its binding branches, and in the activity that inserts the header placeholder. They are easy to get out of step and hard to read. The header and node types should each be referred to by one shared, named definition.

Today the adapter's init registers type 1 with the top layout and type 0 with the node layout, and convert switches on viewHolder.itemViewType against the same literals. The activity builds a placeholder LogisticBean, sets fieldType = 1 and puts it at index 0 only when trace_list is non-empty. So the value 1 has to match in three places, and only a comment explains what it means. Any other value falls through the when and binds nothing. A typo in one place would give a blank row, not a compile error.

I'll add named constants on LogisticBean, top and normal. That is where fieldType lives, and the activity already builds the bean. I'll use them in addItemType, in the when branches and in the activity. They must keep the same values, 1 and 0, so the when branches still match and behaviour does not change. The activity comment also needs updating. A test should check that a bean with fieldType top inflates the top layout with the address text, and that normal rows still bind as nodes.